The GPS info page keeps asking the camera for GPS data only while answers come back. If one answer gets lost, for example because nothing passes it on to the page, the page stops refreshing for good. It should keep querying every second while it is open.

Right now the view setup sends commandCode41108 once, directly. The refreshTask built by createRefreshTask only sends the same command and never reschedules itself. The next query depends on the MSG_32 reply handling scheduling refreshTask one second later. So the polling chain lives entirely on replies, and a single lost reply ends it. I'll start polling by running refreshTask and have it post itself again after 1000 ms. Replies then only shift the timing and no longer keep the loop alive.

The risk is two chains running at once. The MSG_32 path probably posts refreshTask again. I need to check that it removes the pending callback before posting, so a reply moves the next query rather than adding one. I also need to confirm the handler callbacks are cleared when the fragment goes away, or the self-reposting task will outlive the page. A test should open the GPS page where no screen passes answers on to it, and check that the camera still receives a second query.